The tree-node adapter for asset product types reads the selected row's position through an unclear `c()` call on the view holder. It should use the standard binding-adapter position, so the selection logic is readable and keeps working with current RecyclerView APIs.

The adapter keeps a `selectedViewHolder` and asks it for its position in two places. First, when collapsing a node it walks forward over rows whose level is deeper than the node's and drops the selection if that row is about to be removed. Second, while binding it works out `isSelected` by comparing the bound node's `itemInfo.id` with the item at the selected holder's position. Both places call `c()`, a name that says nothing about which position it returns. `bindingAdapterPosition` is the RecyclerView property that gives the holder's position within this adapter, which is what `getItem` and `endPosition` are indexed by, so I use it in both places. I am not using `absoluteAdapterPosition`, since with concatenated adapters it would not match this adapter's indices.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) for a holder that has been detached or whose position is pending. The `endPosition` comparison just won't match then. The `getItem` call in the binding path probably needs a guard, and I still need to check whether `c()` had such a guard. A test should collapse a parent whose child is selected and check that the selection is cleared. It should also rebind after scrolling and check that only the matching id shows as selected.